Every Robolectric test class that talks to the fake portal (TripsTest, AccountTest, MainScreenTest, ProfileTest and others) copies the same pair of methods. One starts the server before each test, and the other stops it afterwards. This copying is easy to get subtly wrong, it mixes portal lifecycle with unrelated per-test setup, and each class has to hold a private server reference. I want the portal's start/stop handled once in a shared place that each test class can just declare. Tests should keep the same access to recorded requests, SMS, settings and driver state, and behave as they do today.

Right now TripsTest keeps a private PortalServer field. Its @Before method calls Host.startPortal() and also builds the RADFirebaseService, and its @After method calls portal.stop(). The assertions reach the server through that field, for example portal.requests("pushfcmdtoc"). AccountTest, MainScreenTest and ProfileTest repeat the same start/stop pair. MainScreenTest also mixes geocoder setup into its startPortal method. Some copies are a little different, and any future class has to remember to write the teardown.

A JUnit rule fits here. A JUnit rule owns both start and stop, which @Before/@After in an abstract base class would also do, but a rule is composable and doesn't force an inheritance chain on Robolectric test classes. I'll put it as a nested Host.Portal class, an ExternalResource-style rule. Its before() starts the server (as Host.startPortal does today) and its after() stops it, and it exposes the running server as a public server field. Tests then declare @Rule public final Host.Portal host = new Host.Portal() and replace portal.x with host.server.x.

In TripsTest, the @Before that remains only creates the messaging service, so I'll rename it createMessagingService. I'll drop the After import and add the Rule import. In MainScreenTest the leftover @Before becomes fillGeocoder. In ProfileTest nothing uses the server directly, so the PortalServer import goes away, along with Before and After. Ordering matters here. JUnit 4 applies rules around the @Before/@After methods, so the server is already up when createMessagingService runs and is still up during teardown. The existing behaviour is kept as long as the rule's before() propagates startup exceptions instead of swallowing them. Any other test classes that use Host.startPortal need the same conversion, and I still need to check whether startPortal itself should stay. The existing assertions on recorded requests are the tests for this: they should pass unchanged, and a failure to start the server should still fail the test.